Multi-step flows that run inside a child router have no compact way to show the next step while keeping the parent as the receiver of its results. Each call site assembles the transaction itself. Some steps should replace the current one rather than stack on it, and some should cross-fade. A single helper is wanted so flow code stays short and behaves the same everywhere.

Right now the Router extension here is pushController(controller, target). It takes an optional target and pushes with HorizontalChangeHandler for both push and pop, which suits top-level navigation. Flow steps inside a child router need something different. The listener must always be set, because the parent flow collects each step's result. A step sometimes has to replace the top controller, for example when a later screen should not go back to an intermediate one. Some steps want a fade instead of a slide. Adding flags to pushController would change a signature that the @JvmName("pushControllerOn") wrapper also exposes, so I'd rather add a separate pushTo(controller, listener, replace, fade) extension.

Both flags default to false. Without fade, no change handlers are set, so the router's defaults apply. When fade is set, FadeChangeHandler is used for both push and pop so that going back matches going forward. For tests, check that targetController equals the listener, that replace leaves the backstack size unchanged while push grows it by one, and that fade puts FadeChangeHandler on the transaction. Separately, resultValue is being renamed to getResultValue on BindingListenerController, so subclasses that override it probably need updating.